State-holder types in the UI code are still written under short opaque aliases such as `o0_2` for a mutable state and `w1` for a read-only state. Readers have to look up the alias file to learn that a value is a `MutableState<Any?>` or a `State<Any?>`. The code should name the real Compose runtime state types directly, so the casts and declarations are readable at a glance. Behaviour must not change.

In UiHelpers, the remembered email holder is cast to `androidx.compose.runtime.o0_2`, then handed to `emailState` typed as `w1`. Both are just typealiases, for `MutableState<Any?>` and `State<Any?>`, in a shared aliases file that also defines unused-looking `B0_2`, `I0_2` and `x1_2`. The aliases add indirection and no meaning. The plan is to drop them and use the real types at each use site. I'll import `MutableState` and `State` from `androidx.compose.runtime`, remove the `w1` import, and rewrite the two declarations. Because the aliases expand to exactly these types, the compiled casts stay the same. Assigning a `MutableState` to a `State` still widens cleanly, since one extends the other.

I could keep the aliases and just add comments, but that leaves the indirection in place. Removing the typealiases forces every user to migrate, which is the point. It does mean each file that references `o0_2`, `w1` or the other removed aliases has to be updated in the same pass. The Stripe link UI, the wallet callback, ActionLambda and the material3 internal `y0_2` are among them, and anything left over will fail to compile, so a full build is the real check. Other tests should pass unchanged. It is worth confirming that the email field still reads and updates through `emailState`.